ToolbarBindingImpl does not line up with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, its include table uses a similarly unclear nested type, and its overrides and helper calls use names that do not match the library's base class. It should build against `androidx.databinding`, taking a `DataBindingComponent` and overriding the usual `ViewDataBinding` lifecycle methods. That lets it compile and behave like the other binding classes that are being moved to the same library. The existing behaviour must not change.

This binding holds only the root Toolbar. Its first constructor builds a one-slot bindings array, with null includes and the static view-id map, through a static helper on the base class. The second constructor passes `bindings[0]` up as the toolbar, clears its tag, tags the root and triggers an initial invalidate. The dirty flag starts at -1. The rebind step zeroes it, the invalidate step sets bit 0 and asks for a rebind, the pending check reports whether the flag is non-zero, and the field-change hook returns false. All of these are written against base types and method names that do not match AndroidX, so the class cannot extend the real `ViewDataBinding`.

I will switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I will rename the overrides to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the base calls to `setRootTag` and `requestRebind`. The progress-panel, thumbnail, frame-layout and linear-toolbar bindings get the same mechanical rename. I am keeping it a pure rename and not reworking the logic, because the method bodies already do what the library expects.

Two names stay as they are in these classes and still need a look. One is the static `o0O0o0o` call that builds the bindings array. The other is the trailing `oO0oOoO()` call in the constructor, which no longer matches an override here. I need to confirm what each resolves to against the real base class, because the initial invalidate depends on that call.

A test should inflate a toolbar layout and check several things. `hasPendingBindings` should be true before the first `executeBindings` and false after it. `invalidateAll` should make it true again. `onFieldChange` should return false for any input.